On the waitlist checkout screen, the shipping row does not work when the shopper has no cart yet. Its heading and summary are never filled in, so they show the layout's defaults or text left over from a reused row, and its edit button does nothing. Before a cart exists, the row should read "Shipping method" with "Not set", and tapping edit should fetch a new cart and open shipping editing. If fetching the cart fails, the shopper should be told instead of the tap silently doing nothing.

In the view-holder binding for EditInfoViewHolder at position 1, everything sits inside an `if (cart != null)` block. With a cart, it shows "Local pickup" with `cart.localPickupString(locationId)` when `isLocalPickupEnabled()` and `localPickupFinal()` both hold. Otherwise it shows "Shipping method" with either `getAddressString()` or "Not set"; in both cases it then sets the edit button's listener. With a null cart, none of this runs: the text views keep whatever they had and no listener is set. The listener already has a `cart == null` branch that calls `CSCartSingleton...getNewCart` before `output.editShipping()`, but because it is set only inside the non-null block, that branch can never run. That is the bug.

I want to flatten the structure rather than add a separate null-cart branch that repeats the text setup. The local-pickup test becomes `cart != null && cart.isLocalPickupEnabled() && cart.localPickupFinal()`. The else branch sets "Shipping method" and shows the address only when `cart != null && cart.isAddressSet()`, otherwise "Not set". The listener moves outside the condition so it is always set, which also clears any listener a recycled holder still carries. The same `buttonsEnabled` guard stays. The empty `onError` in the `getNewCart` callback now calls `output.requestFailed(message)`. I still need to check that the output interface provides `requestFailed` and that it shows the message in a sensible way.

One subtlety: the `cart` inside `onCart` shadows the adapter's field. The listener just calls `editShipping()`, so that is fine, but the adapter's own `cart` field remains null until the adapter is refreshed. A test should bind the adapter with no cart and check that the row reads "Shipping method" / "Not set". It should then tap edit and check that a cart is requested and shipping editing opens. It should also make cart creation fail and check that `requestFailed` receives the message. Finally, it should confirm that the local-pickup and saved-address summaries still show when a cart is present.